The project base class is renaming its item accessors, and Notebook still uses the old node-based names. It overrides `addNode` and calls `getNode` and `removeNode`. Notebook needs to follow the new item-based API so it compiles again and keeps its override of item addition.

Notebook overrides `addNode(DocumentItem)` with the `@Override` annotation. When it reads items it calls `getNode(name)`, and when it writes members into the XML it calls `removeNode(member)`. The related files now use `getItem` and `removeItem` instead of the node names, for example ButtonSkin and the component skin code. So Project probably no longer declares `addNode`, `getNode` or `removeNode`. If that is so, `@Override` on `addNode` makes Notebook fail to compile. Even without the annotation, the override would silently stop being called.

The fix is to rename Notebook's methods to match: the override becomes `addItem`, and the calls become `getItem` and `removeItem`. I keep the method bodies exactly as they are, including the `checked` and `again` flags and the duplicate-name check against `getItems()`. This is a pure rename. I should still grep the rest of the code for callers of Notebook's `addNode`. A test should load and save a notebook and check that its items round-trip, which confirms the `addItem` override is actually called.